FilterItem's two drawable ids are named icon and color. The id that is actually laid over photos as dust or light leak is called an "icon", and the drawable used as an adapter background is called a "color". That misleads anyone using these assets. The names should say what each id is for, and callers and tests should read correctly.

FilterItem holds a title, two int resource ids named icon and color, and the selected and active flags. Callers decode getIcon() into a full-size bitmap and pass it to ImageProcessor.applyDust. CameraFragment does this for a random dust preset, and EditorPhotoActivity for the chosen lookup. DustAdapter passes getColor() to ContextCompat.getDrawable as a drawable id, so it is not a color at all. I'm renaming the fields, constructor parameters and getters to texture and preview. I'm not adding a third field, because the two ids map cleanly onto the two roles. The class comment about fixed fields needs the same update.

Every caller must move to the new getters. That covers the dust and lookup paths, the DustAdapter background, and the dust bitmap in this test. In the test the light-leak line still calls getIcon(). That needs a look, since FilterItem no longer has that getter, unless light leaks come from some other type. Other call sites probably need checking too. The test should keep pinning that applyDust and applyLightLeak each produce a result from the raw photo plus the decoded overlay.